The group action dialog still shows its alerts through the old standalone alert helper. The rest of the app is moving to a single Context-based alert helper with named positive-button text and callback. This screen should use that shared helper too, keeping the same titles, messages, button label and post-dismiss behaviour. That way dialogs look and act alike everywhere and the old helper can eventually go.

Right now GroupActionDialog calls showAlertDialogWithDefaults in two places. For a logged-out user (login identifier "logged_out") it shows the action_needed_title and sign_in_prompt_msg strings with a defaultButton labelled btn_continue, then returns. After removeUserFromGroup2 finishes, it shows showAlert and alertMsg and passes a trailing lambda. That lambda only deletes locally and calls onComplete when the title equals success_msg_title_debug. I am switching both calls to the Context extension showAlertDialog. defaultButton becomes positiveText, and the trailing lambda becomes an explicit onPositive argument. The import changes to match. The logic inside the callback stays exactly as it is, including its fragile dependence on the title string, which the existing comment already flags.

I need to check that the extension's onPositive fires at the same moment the old trailing lambda did. If it only runs on the positive button, while the old helper also ran it on dismiss, cancelling the dialog would skip the local deletion and onComplete. I should also confirm the old helper has no other callers before removing it. A test should check that a logged-out user sees the prompt with the Continue label and nothing is removed. It should also check that confirming a success alert triggers the local deletion and onComplete.